Callers of the thread-local lookup and similar typed getters still cast the result to the type they already pass in as a class argument. These casts are now redundant and clutter the code. Some methods also store a value in a local only to return it on the next line. Remove this noise across the codebase without changing behavior.

In HtmlGenerator the constructor reads the request locale with ThreadLocalStorage.getThreadLocal("Locale_Request", Locale.class) and casts the result to Locale. The call already takes the target class as its second argument. Since the casts in the related files are being dropped too, the lookup probably returns the type given by that class parameter, so the cast adds nothing. I'll confirm the signature before relying on it. If the method still returned Object, removing the cast would not compile, so the build itself will check this. Removing the cast keeps the behavior the same. A null result stays null, just as it does with a cast.

The link-building method formats a string into retStr and then returns it. I'll return the String.format result directly. The same cleanup applies to the other call sites of getThreadLocal, getDelayedApplication, the parser's parse, and the bundle header lookup, plus a few single-use return locals. There is no new behavior to test. The existing tests passing and a clean compile are enough to show nothing changed.